The personal-loan insurance code has two different sealed result types that share the name `InsuranceResult`. One lists the insurance options for a project. The other carries the non-poka final proposal. Because they live in sibling packages, imports and `when` branches are easy to confuse. The insurance flow also mixes explicit getter and setter calls with plain property access on the in-memory loan repository. I want each result type to have a distinct, descriptive name and consistent property-style access to the stored loan state. Behaviour must not change.

Right now `InsuranceInteractor` fetches the detailed personal loan. On success it stores the project id as the insurance name, along with the duration and amount. It stores the loan's name twice, once as the current loan name and once as the current loan type. Then it calls `loadInsurance`. That method reads the insurance name back and, if it is non-null, asks `InsuranceRepository.loadInsuranceOptions` for options. On `Success` it updates the suppression button when an insurance code is already stored, then shows the insurances. On `Unavailable` it reports a load failure. The problem is naming only. The options result and the non-poka proposal result are both called `InsuranceResult`, so a reader has to check the package to know which one a branch matches.

I'm renaming the options result in the subscription repository package to something that says what it holds. I'm leaving the non-poka one as it is, since it has its own Success/Rejected/Failure shape. `InsuranceRepository`, `DefaultInsuranceRepository` and `RecapInteractor` all return or match on it, so they move together. The `when` branches stay exhaustive over the same two cases. While touching the interactor, I'm switching the setter calls to property assignments to match `NonPokaInsuranceInteractor`, which already moves from getters to properties. This probably relies on the in-memory repository exposing these as mutable properties, which I still need to check. The surrounding renames come along so the module compiles consistently: the final proposal entity, the entity's fields, `buildCacheKey`, and the request class's visibility.

The ordering constraint has to survive: the insurance name must be stored before `loadInsurance` runs, because that method reads it back. A test should fake the repository. It should check that `Success` leads to `showInsurances`, and also to `updateSuppressionButton` when a code is set. It should check that `Unavailable` leads to `onLoadFailed`. It should also check that the project id is used as the insurance name passed to `loadInsuranceOptions`.